The E3 test, where an event with photos opens them from the device history, taps a history row by its exact full text, "Workshop PIR / Workshop". If the row wording changes beyond the sensor name, for example in the zone part or through extra text, the test breaks even though the feature works. I want the test to find the row by a stable fragment of its text, so that it keeps testing the behaviour and not the exact wording.

Right now eventPhotosOpenFromHistory signs in, opens Workshop, opens the history screen and calls driver.tap with the literal "Workshop PIR / Workshop". That only works if some view's text matches exactly. How driver.tap matches text still needs a look. If the row text has any other suffix or form, the tap fails, even though the event is there and opens PictureGroupActivity when tapped. I want to match on a part, "Workshop PIR /", and then still tap the real row the way a user would.

I will add a small helper in the test that gets the ListView "historyList" from driver.find. It walks the visible children, reads each row's R.id.historyText TextView, and on the first row that contains the fragment it taps that row's full text with driver.tap. If no row matches, it throws an AssertionError carrying driver.screen(), so the failure shows what was on screen. Only visible children are checked, which is probably fine for a short history list. Rows with no historyText view are skipped. The test should still assert PictureGroupActivity and then PictureDetailActivity after itemImage1.